The edit-customer screen has three problems. Opening the province/city/district picker crashes when the province list, or the city list for the first province, comes back empty. Deleting a contact leaves the contact list showing the wrong rows because the list is told an item changed rather than that it was removed. Saving a customer sends province, city and district ids even when the user never confirmed an area in the picker, so an untouched form can quietly overwrite the customer's area with the first entries. Each of these needs fixing so that editing is stable and saves only what the user chose.

Right now, when the province data arrives, the fragment fills the first wheel and immediately calls presenter.listByParentId(provinceList.get(0).getId(), 0) to load cities for the default position. When cities arrive it does the same for districts with cityList.get(0). Neither call checks for an empty list, so an empty response makes get(0) throw. I'll guard both calls with an isEmpty check. If a list is empty there is nothing to cascade, and skipping the request leaves the next wheel as it is. That beats catching the exception or inserting a placeholder entry.

For contact deletion, the code removes the entry from contactList at contact.getPosition() and then calls notifyItemChanged on that same position. The adapter then believes the item count hasn't changed, which leaves the RecyclerView out of step with the data: rows get rebound wrongly, and removing the last row can index past the end. notifyItemRemoved is the right notification. I could call notifyDataSetChanged, but that gives up the removal animation for no gain. Positions stored on later contacts may now be stale after a removal, and that still needs a look, but it is a separate issue.

The save path is the subtle one. provinceId, cityId and districtId are int positions that default to 0. The size checks only keep the index inside the list, so once the lists are loaded, which happens simply by opening the picker, saving sends the ids at position 0 (or wherever the wheels were scrolled) even if the user cancelled. I'll add a boolean, areaSelected, set to true only in the confirm branch where tvPcd gets its text and the popup is dismissed, and require it in all three conditions before setProvinceId, setCityId and setAreaId. The other option, making the positions nullable or -1, would touch every place that writes them from the wheels. A single flag tied to the one confirm action is narrower. When the flag is false, customerDetail keeps whatever ids it already had. I expect that is the loaded customer's existing area, but I should check how customerDetail is filled.

Tests should cover these cases. Empty province and empty city responses must not crash and must not trigger a follow-up request. Deleting a middle contact and the last contact must leave the adapter's count equal to contactList's size. Saving without confirming the picker, including after opening and cancelling it, must leave the area ids untouched. Confirming a selection must send the ids for the chosen wheel positions.